The theme picker preference is written against members with short, unclear names instead of the normal androidx Preference API: a map type called r.a_2, a view holder type g_2, and calls such as V, g, A, C, p, holder.a and holder.x. No one can tell what the class does by reading it, and it does not line up with the preference library the rest of the settings code is moving to. The picker should use the library's standard, readable API. Its behaviour must stay the same: the stored or default theme, the summary, and a click listener on each theme view.

Right now ThemePreference keeps its three lookup tables, themeIdToName, themeStyles and dialogThemeStyles, in a map type named r.a_2. It walks that map with t, h(i) and k(i). It sets its layout by assigning a field V and reads the persisted value through g(null). It sets the summary with A(r.getString(...)), overrides something called C() that always returns true, and binds its view in p(g_2 holder) through holder.a and holder.x(id). From how they are used, these line up with the layout resource, getPersistedString, setSummary, getContext, shouldDisableDependents and onBindViewHolder, with PreferenceViewHolder's itemView and findViewById, and with ArrayMap's size, keyAt and valueAt. The names just do not say so, and that is the whole problem. Nothing about the logic is wrong for this task.

My plan is to replace each short name with the public androidx member it matches. The maps become androidx.collection.ArrayMap, which still provides the getOrDefault that onSetInitialValue and shouldDisableDependents call. The layout is set through setLayoutResource instead of writing a field. The binding method takes a PreferenceViewHolder. I could wrap the maps in a small helper to hide the index loop, but ArrayMap already gives keyAt and valueAt, so the loop stays a plain index walk over size(). I keep the casts to Integer and String as they are, so the loop body does not change shape.

Some things should behave exactly as before. An empty or missing stored value still falls back to "default". The row's itemView is still made non-clickable, so only the individual theme views take taps. Each view found by id still gets a ThemeClickListener carrying its theme name. shouldDisableDependents still computes the entry and returns true. I am only renaming its signature here, not changing what it does.

Other code has to follow. ThemeClickListener calls C(), A(...), r and y(str) on the preference, and reads a map called THEMES. These need to become shouldDisableDependents, setSummary with getContext().getString, and themeStyles. The y(str) call is probably the persist step, so it needs a real write of the key to the preference's SharedPreferences. The code that applies the stored theme to an activity reads themeStyles too, so it must use the same ArrayMap field. Anything else still importing e1.g_2 or r.a_2 needs a look.

A test should check three things. Binding attaches a click listener to every id in themeIdToName and leaves the row itself non-clickable. onSetInitialValue with an empty persisted value selects "default" and sets the summary from that entry's titleRes. A click on a theme view updates selectedTheme, the summary and the stored preference value.